The player controls presenter, the event router and the watch page consumer all need to read things from a player response: its player config model, its player config renderer, its duration in seconds, the title and status text it shows, and one capability that sets a flag. The response model offers none of these, so those callers cannot be written against it. It should offer them, and any read whose source is unknown should fail loudly rather than return a quiet default. The ad renderer field's doc comment is also attached to the wrong field.

PlayerResponseModel holds fallback, offlineAvailability and adRendererData, each with a getter. playbackConfig() already throws UnsupportedOperationException because it is unclear where the response keeps that config. The doc comment "Renderer data the response carries, or null" sits directly above the offline availability comment, so it documents nothing useful. I'll move it onto adRendererData, where it belongs.

The callers use the member names f() for the PlayerConfigModel, getPlayerConfig() for the renderer, and a(), M(), H() and ab() for the duration, title, status text and the capability that sets flag 4. Those names have to exist with those exact return types: long, CharSequence, String and boolean. I could guess which existing member each one maps to, for example reading a title from the renderer data. It is unclear which member each really is, though, and a wrong guess would look plausible and be hard to spot. A default such as 0 or null would also hide the gap, with the controls showing an empty title or a zero duration. So I'll follow the playbackConfig() pattern: each method throws UnsupportedOperationException with a message naming the member. A short comment on the group will say what each renamed member means.

The same approach is needed nearby. PlayerConfigModel needs ag(), ao() and ap(), TextFormatter needs h() and c(), and there needs to be an event type whose kind 4 carries a player response. A test should check that each new accessor throws UnsupportedOperationException with its own member name in the message. It should also check that getOfflineAvailability() and getAdRendererData() still return their fields.